Layout nodes across the composables get their modifier from PlayerUtils.applyRememberedScoped, a helper in an unrelated player-utility class, instead of through Compose UI's own modifier materialization. Every place that builds a layout node, in this class and the others, should materialize the modifier the way Compose does, so composed modifiers resolve against the current composer correctly and the code reads as standard Compose.

In SwitchLambda5, two tags build a layout node by hand. One uses a scoped modifier and the other a bar modifier laid out with a row policy. Each reads the composite key hash and the current CompositionLocalMap, then hands the modifier to PlayerUtils.applyRememberedScoped before startReusableNode and the node setters. That helper's name, and its home in a player utility class, make it unclear whether it does what the node expects, which is a materialized modifier with composed elements resolved in this composition. The same pattern shows up in MainNavUi, ChoiceListContent, ImageUtils, SubscriptionSection and UiHelpers. So this is a project-wide swap, not a local fix.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) at both sites and add the import. The surrounding sequence stays as it is: key hash, locals, node creation or reuse, and the updaters. Only the source of the materialized modifier changes. I won't delete PlayerUtils.applyRememberedScoped until I've confirmed no other callers remain. The other files are part of the same sweep, and UiHelpers also moves to ColumnKt.columnMeasurePolicy. A test should render both tags and check that a composed modifier, such as one reading a composition local, takes effect on the node. It should also check that recomposition reuses the node instead of recreating it.